Several bottom-navigation container fragments keep a selected-tab field that is written but never read, with comments claiming it stops the default tab from being rebuilt on its first tap. The dead state and misleading comments should go, leaving tab behaviour unchanged.

In VideoContainerFragment, selectedTabId is set in two places. One is the item-selected listener, after showFragment. The other is the end of onCreateView, under a comment saying it keeps the default tab from being recreated on its first selection. Nothing in the class reads the field, so that comment is wrong. The reselect guard probably compares against the navigation view's own selected id, as ThreeTabsFragment visibly does with getSelectedItemId(). The same dead pattern, under various names such as selectedItemId in YoukuContainerFragment, sits in the sibling containers.

I am deleting the field rather than wiring it into the guard. The bar already tracks its selection, and a second copy could drift, for example after state restore. Every declaration, write and comment that mentions the field has to go together. The ThreeTabsFragment comment should credit the bar's current selection instead.

Tests should confirm that tapping the current tab leaves the child alone, that another tab swaps it, and that a restored child is not replaced.